The chat card holders and their action click listeners still take and hold messages as ChatMessage2, not the ChatMessage model class. The articles action click listener should use ChatMessage like the other card code, so the card code is consistent and compiles against one message model.

Today ArticlesActionClickListener imports com.zoho.livechat.android.model.ChatMessage2. Its chatMessage field and its constructor use that type, and ArticlesActionsCardHolder.ActionsAdapter builds the listener with its own message field. The same rename runs through the ActionsAdapter's message field, its updateStoredAction and saveActionResult, and MessageViewHolder.bind overrides in the card holders. If the adapter passes a ChatMessage while the listener still expects ChatMessage2, the call no longer matches. So the listener has to follow the adapter's type.

I only change the import, the field type and the constructor parameter. The behaviour stays as it is: the listener still keeps the adapter, message, actionName, label and name. I need to check that the click handling body uses only calls that ChatMessage also offers, such as getMessageId(). Any leftover ChatMessage2 references in the listener body or in other holders have to go too. A compile plus a quick action-card click check should confirm that pending actions are still keyed by message id.